The single-column grid fragments (VideoButtonsGrid, SeasonsCardGrid, VideoCardEpisodeGrid) have setupFragment methods full of throwaway locals: an adapter variable used once and a columns variable fixed at 1. Tidy them so the setup reads directly, with no change in behaviour.

In setupFragment, VideoButtonsGrid creates a CustomGridPresenter. It builds a DataObjectAdapter with a CardPresenterSelector, stores it in a local, and passes it straight to setAdapter. It turns off shadows and installs the presenter. Then it sets a local columns to 1 and passes that to setNumberOfColumns. Neither local is read again, so they only add noise. The adapter local also has a stray double space before its name. SeasonsCardGrid and VideoCardEpisodeGrid contain the same block, so I'll clean up all three together and keep them consistent. Other grid fragments probably share the pattern and still need a look.

I'll inline the new adapter into setAdapter and pass the literal 1 to setNumberOfColumns. I'm not adding a shared constant or base class: the fragments already duplicate their CustomGridPresenter, and restructuring that is a bigger job than this tidy-up. Call order stays exactly as it is, so there are no edge cases. There is no logic to test. A check that the grid still shows one column of cards from a DataObjectAdapter would be enough.